The file picker's "change format" action, which runs through AudioImportPresenter2, has no test of its own. Only the local file list's conversion is checked. Converting a WAV from the picker should report its progress and then show "转换成功". We want that pinned down, including for a Chinese file name, so that a break in the picker's conversion path is caught rather than shipped.

The existing test in this class covers only LocalFileSelectPresenter. It converts a listed file and checks three things: the "转换成功" toast, that FFmpeg reads the output as mp3, and that the new row's title lands in the database. The picker reaches conversion through a different presenter, AudioImportPresenter2.startFormatConvert, which reports to an OrderUploadContract.View2. Nothing exercises that path yet. I add a second test in the same style. It generates a 1500 ms tone with Wav.tone under the cache dir, named "周会.wav", so that non-ASCII paths go through the converter. It attaches a recorded View2 from ViewRecorder, calls startFormatConvert with a target "周会.mp3" and the title "周会", then awaits showToast.

The key edge is the presenter's lifetime. It probably listens on an app-wide event bus, so a presenter left attached would keep receiving format events that later tests fire. I call detachView right after the await and before asserting, and note why in a comment. The assertion stays minimal: the first showToast argument equals "转换成功". The intermediate progress callbacks are not asserted one by one.